The lend invitation screen is only an empty placeholder, so anyone who wants to lend cannot reach the lend publish screen the way borrowers reach theirs. It should behave like the borrow invitation screen. Before publishing, it has to make the same checks in the same order: identity, then the photo, then a review that is still pending. After that it opens lend publishing. Users should get the same prompts on both paths, and the checks should not be kept in two separate copies.

Today the borrow screen's onClick does everything inline in the button_borrow_info case. It runs the identity check, then the photo check, and shows a toast when is_rank_check equals "2". In the final else branch it starts ActivityBorrowPublish and calls keyBack. The lend screen needs exactly this gate but a different destination. Copying the whole if/else chain would let the two drift apart, so I'm moving the chain into a protected checksPassed method. It shows the same dialogs and toast, returns true only in the final else, and returns false otherwise. The borrow button then starts publishing and calls keyBack only when checksPassed returns true. The back and title-lend cases stay as they are.

ActivityLendInfo then extends ActivityBorrowInfo instead of ActivityBase. It overrides initView with its own layout and title, and in its onClick it calls checksPassed before opening ActivityLendPublish with its bundle. Unmatched ids fall through to super.onClick, which is how the title back still works. The failing paths matter. When a check fails, the dialog or toast must still appear and the screen must stay open, so nothing after it may run. Tests should cover each failing stage on both screens and confirm that nothing opens. They should also confirm that a fully verified user reaches the right publish screen and that this screen closes.